Dialogs still fetch their nine-slice panel nodes through an older sprite-specific lookup helper that the other dialogs are moving away from. EarnCoinsDialog should use the shared panel lookup for its fader (id 20) and connect spinner (id 120), resolving exactly the same nodes as before.

In the EarnCoinsDialog setup, after registering event 10029, I resolve the fader with findSlicedSprite(20, true) and connectSpinner with findSlicedSprite(120, true). Every other lookup there goes through findWrappedText or findLabel. The other dialogs (LegalScreen, TournamentInfoDialog, CompletionDialog, LoadingScreen and more) are switching their sliced-sprite lookups to findPanel. So this dialog has to follow, or it will be left calling the old helper, which is probably being retired.

The fix is just to swap the helper for those two ids and keep the ids and the required flag (true) as they are. FacebookConnectScreen is to assign the findPanel result straight to a SlicedSprite, so its return type should fit the declared types of fader and connectSpinner. I still need to confirm that those field declarations compile. A test should check that opening the dialog resolves ids 20 and 120 to the same nodes as before, with no failed required lookup. It should also check that the fader and connect spinner still show and hide as they did.